Asynchronous work started in one Robolectric test, such as network callbacks, posted runnables and screens still loading, can outlive that test. It then runs into the next test or the next test class and makes failures flaky and order-dependent. Each test should leave nothing pending behind it when it finishes.

Today the test classes such as HomePagesTest prepare things in a @Before method, often through Host.server(), but have nothing that runs after each test. When a test ends, work it started through the shared Host helper, like a local server reply or a message posted to the main looper, can still be in flight. That leftover work then fires during a later test, and the failure lands in the wrong place. OrderTest already has an @After that calls Host.forgetEarlierApplications(), which shows the leak between tests is a known problem.

I'll give every test class an @After tearDown that calls Host.settle(). Putting the draining in one Host method, rather than spreading idle or wait loops through each class, keeps the behaviour the same everywhere. In OrderTest, settle() runs before forgetEarlierApplications(). That test also has to wait for the confirm button to reach GONE, so the receipt screen is quiet before the test returns. A test should show that settle() returns once nothing is pending and does not hang.